Package names under com.garvodor.myhome are capitalized (Fragment.Contract, Utils.APP, Widget.Dialog and so on). That breaks Java naming conventions and causes trouble on case-insensitive file systems, so they should become lowercase. Data classes should also sit in a clearer model grouping. The owner contract screen has a second problem: its loading dialog is tied to one specific contract activity looked up globally, so it fails if the fragment is hosted anywhere else. The dialog should belong to whatever activity hosts the fragment. Toasts should take their context from the app's current application-level class.

Right now OwnerContractFragment is declared in com.garvodor.myhome.Fragment.Contract. Nearly everything it imports comes from capitalized packages: Activity.Contract, Adapter.Contract, Entity.ContractModel, Entity.UserModel, Interface.Adapter, Utils.APP, Utils.Http, Utils.Pay, Widget.Dialog, Widget.PopMenu and Widget.PopWindow.pay. JsonResult sits loosely under Entity. Every Toast goes through Application.getContext() from Utils.APP.

The loading dialog is built in an unusual way. It is created with AppManager.getAppManager().getActivity(MineContractActivity.class), and a comment says it is bound to that registered activity rather than to getActivity(). Every other UI object in the same setup uses getActivity(), including PayWayBottomPopMenu and, later, SelectPopupWindow.

The root cause is that the fragment reaches out to a global activity registry for its dialog's window. That only works when a MineContractActivity is registered with AppManager at view-creation time. If the fragment is ever hosted elsewhere, or the registry lookup comes back empty, the dialog probably gets a null or wrong context. The fragment already has a correct host: getActivity() is non-null while the view is being set up. So I'll use that and drop the lookup and its comment. I considered keeping the AppManager call and adding a fallback, but that keeps the coupling for no gain. Once the lookup is gone, the MineContractActivity import goes away. AppManager stays imported because the file probably still uses it elsewhere; I'll check whether that import becomes unused. RenterContractFragment and RenterAppointFragment have the same pattern, and I'll fix them the same way.

The package move itself is mechanical:
- Fragment.Contract becomes fragment.contract.
- Activity becomes activity.
- Adapter becomes adapter.
- Entity.XModel becomes model.xmodel, and JsonResult moves into model.commonmodel.
- Interface becomes interfaces, because "interface" is a reserved word.
- Utils.APP becomes utils.app, and the same lowercasing applies to http, json, pay, widget.dialog, widget.popmenu and widget.popwindow.pay.

Application.getContext() is replaced by SampleApplicationLike.getContext() at every Toast. That covers the refresh/load-more callback and the rent-update callback, the pay-password, confirm, pay and reject handlers, and the two runOnUiThread toasts after the payment result. The messages themselves and the logic around them stay exactly as they are. That includes the rent check, where the entered value must be below getRentalOrigin().intValue(), and the page = 1 reloads after success.

A few edge cases need watching. Async callbacks still call loadingDialog.dismiss() after network results come back. If the fragment has been detached by then, the dialog is now bound to the fragment's former host instead of a global activity. That is no worse than before, but worth remembering. Toasts still use the application context, so they don't depend on the fragment being attached. The payment runnable still posts results through activity.runOnUiThread, and that part is unchanged.

Beyond this file, every class that imports the old packages has to be updated: the renter contract and appoint fragments, the adapters, the activities and anything else that references them. AndroidManifest entries and any XML that names classes by fully qualified name probably need a look too. The lowercase rename must be done in a way that version control registers on case-insensitive file systems.

Tests should check that the project compiles with no leftover references to the capitalized packages. They should also check that OwnerContractFragment, hosted in an activity other than MineContractActivity, creates and shows its loading dialog without error. Finally, the toast paths should still work with the new application context.